The UI job tests for home browsing, live TV and the "me" screens each keep their own private way of scrolling a list to a row and handing that row back. The copies have drifted. The home and live tests always force the list to jump to the row, even when it is already on screen. The "me" tests only scroll when the row is out of sight. I want one shared way of getting a row that behaves like a user would: leave a visible row where it is, and scroll only when needed. It should work for any list or grid, so the three test classes stop disagreeing.

Today HomeBrowseJobsTest has a private static row(ListView, int). It calls list.setSelection(position) unconditionally, waits with Steps.until until the position falls between getFirstVisiblePosition and getLastVisiblePosition, and then returns getChildAt at the offset from the first visible position. LiveJobsTest has exactly the same body. MeJobsTest has a variant that calls setSelection only when the position is below the first visible or above the last visible, and otherwise waits and returns the same way. So three classes carry three copies, and two of them behave differently from the third.

The difference matters. An unconditional setSelection moves a row that is already visible to the top of the list. That is a relayout a user would never trigger just by looking, and it can recycle the child views the test was about to inspect. In the home test, row(sections, 0) is called only to make sure the carousel header is laid out before dragging the pull-to-refresh. Re-selecting there shifts the list for no reason. The MeJobsTest form is the one that matches a user: look first, and scroll only when the row is off screen.

I'll move one helper into Steps, next to tap and tapItem, as a public static row. It should take AdapterView<?> instead of ListView. setSelection, getFirstVisiblePosition, getLastVisiblePosition and getChildAt all live on AdapterView, so the same helper serves grids too. That also fits with tapItem already taking an AdapterView, and callers like the topic grid from inner(...) may want rows later. I'll take MeJobsTest's conditional scroll and keep the Steps.until wait, so a freshly selected row is laid out before its child index is read. I considered keeping a private delegate named row in each class to avoid touching every call site. I'd rather call Steps.row directly, so readers see it is the shared step and no local copy can drift again.

Edge cases need checking. Positions passed for the home sections list count the header views. Position 0 is the carousel header and the rows start at 1, as in the loop that calls row(sections, i + 1). Since setSelection and getFirstVisiblePosition both count headers, the arithmetic still lines up. The bounds check is inclusive at both ends, so a row that is just visible at the edge is not scrolled. When a row is partly visible, it is returned as it sits, which is what a user sees. MeJobsTest calls the helper inside a Steps.until lambda for the download rate. With the conditional form, repeated polling won't keep resetting the scroll, which the unconditional form would do.

In HomeBrowseJobsTest, every row(...) use changes to Steps.row(...). That covers the section text checks, the carousel header step before the drag, the movie and anime tab checks, the topic page, the cell taps for live, appointment, playback and detail, and the inner topic lists. The private row then goes away, and inner, cell and texts stay as they are. The same happens in LiveJobsTest, including its label and colour helpers, and in MeJobsTest's tap, swipeDelete, select, history and downloads code.

For testing, the existing jobs are the check. Every assertion built on a row, such as section texts, opened activities with their extras, live labels and colours, and download progress, should hold as before. The key point is that a row already in view is returned without the list moving, and a row out of view is scrolled to and returned only once it is laid out.